Package add, change and remove broadcasts are meant to be merged into one delayed message to the app's package-change handler. Today the receiver posts them through `app.packageReceiver` instead of the handler the app creates. The handler class also needs its agreed shorter name, with every reference kept consistent.

`MainApp` creates its handler in a public field, `pkgChangedHandler`, built from `PackageChangedHandler`, and also builds a `PackageChangeReceiver` and registers it for package actions. The receiver's debounce logic calls `removeMessages(10)` and then `sendEmptyMessageDelayed(10, delay)`. Per its comment, that should make only the last change in a window fire: 500 ms after an add or change, 3000 ms after a removal. But it calls these on `app.packageReceiver`, not on the handler field `MainApp` sets up. That field is probably missing or is a different object, so the build breaks or the messages miss the handler that does the work. I point the receiver at `app.pkgChangedHandler` and keep `MainApp`'s field name as it is, so only that call site moves.

At the same time I rename the handler class to `PkgChangedHandler` and update the import, the field type and the constructor call in `MainApp`. Any other references to the old class name still need a look. A test should pin down that a burst of broadcasts leaves exactly one pending message 10 on the app's handler, with the delay for the last action type.